When a post is reposted, the "For you" tab of the network wall reads the "repostedby" list from the broadcast intent as the wrong element type. Every screen that receives this update should read it with the element type that the repost data actually carries, so the reposted-by information stays consistent.

When a broadcast of type "repost" arrives, the For-you fragment reads the "repostedby" extra with getParcelableArrayListExtra and types it as List<NMNetworkWallListDiscussionPojo>. The explorer fragment builds its repostedby list from a post's repostedby field and reads the same extra as NMNetworkWallListDiscussionPojo. The profile posts fragment reads it as NMNetworkWallPostItemAuthorItem. So three receivers disagree about what a single extra holds. In the related files, that field and the extra are moving to Repostedby_Pojo. A receiver that keeps the old type probably fails to compile, or misreads the parcel if the sender writes Repostedby_Pojo.

I am retyping the local variable in this fragment to List<Repostedby_Pojo> and importing the model. I am not casting or converting here, because the extra should be read as the type that is written. The other receivers are being aligned in the same way. I still need to check how repostedBy is used further down in this handler, and that the wall item's repostedby field accepts this type. A test should send a repost broadcast with a Repostedby_Pojo list and assert that the matching post's repost count and reposted-by list update.